CompoundUndoUnit is out of step with the linked-list utilities it uses. It still walks its units through the old LinkNode node type. When it replaces its most recent child unit, it disposes the last unit and then calls add on the tail node, yet its own comment promises that the list length stays the same. The replace path should swap the last child for the new unit in place, and undo, redo and remove should keep working over the current node type.

CompoundUndoUnit keeps its children in an ObservableLinkedList. In the replace branch it disposes units.getLast() and then calls units.tailNode().add(unit). The comment there says the new unit is added through the tail node, so the list length should not change. An "add" on a node probably links a new element in rather than overwriting the one the node holds. If so, the disposed unit either stays in the list or the list grows, and undo would then reach a disposed child. The fix is to set the tail node's value directly with setValue(unit). That matches the comment and avoids an unlink followed by a link.

undo, redo and remove each declare their runner as LinkNode<Keyed>, taken from tailNode() or headNode(), and walk it with getValue(). The list's node type is now Node2, which UndoManager2 already imports next to ObservableLinkedList. I will drop the LinkNode import and write app.util.Node2 fully qualified at those three declarations rather than add another import. The walking logic stays as it is: undo goes from the tail, redo from the head, and remove compares getValue() with the unit before unlinking it without disposing it.

A test should pin down that replacing the last unit keeps the size unchanged and leaves the new unit at the tail. It should also check that the old unit is disposed and that a following undo never touches it. Beyond that, undo order, redo order, and remove of a middle unit should behave as before.